The help-videos step of the "learn about insights" job test is flaky. The stubbed videos response can arrive before the pager has laid out its first page, so the first tab's list never receives its videos and the wait for two rows stalls. The test should reliably see the first tab's videos. It should stop asserting on content that a tab switch can legitimately bring in.

Right now the test launches InsightsHelpVideosActivityKt, waits for the "insights/get-insights-videos" answer, then looks up rvMatches inside pagerTeam and waits for two children. If the stubbed answer lands before the ViewPager's first layout, there is no page fragment yet to take the first tab's videos. The list stays empty and the wait on getChildCount() == 2 never passes. A real user would just switch tabs and come back, and that re-delivers the data to the page. So I'll do the same. I fetch the TabLayout by tabLayoutScoreBoard, select tab 1 and then tab 0, and only after that find the RecyclerView. Forcing a layout pass, or delaying the stub, would mean reaching into activity internals. Driving the tabs stays at the user's level.

Moving through tab 1 probably creates that page and may put its text, such as "Before the toss", into the view tree. The negative assertion on that text would then become a false failure, so I drop it. The test should still pin down three things: the two first-tab titles are present, the progressBar is GONE, and tapping the second row starts the player.